The AI drawing activities do not compile or link against the code that calls them. Kotlin callers launch screens with a bare ActivityName.start(context), but these Java activities only expose a companion object. Calls such as KeyboardUtils.d and AiDrawWorksListActivity.companion do not resolve. The painting-creation screen and its siblings need to build, and to launch the same way they do today.

In AiDrawCreateActivity, initView calls KeyboardUtils.d(this). That method is probably not present under that name in the utility library. The real method is fixAndroidBug5497, which adjusts the content height when the soft keyboard opens. The toolbar action reaches AiDrawWorksListActivity.companion, but that class exposes its instance as Companion. The activity keeps a public static final companion field, while the Kotlin callers write AiDrawCreateActivity.start(context) as if start were a static member. That fails against a Java class unless a static method exists.

I could rewrite every Kotlin call site to go through .companion. A thin static start that delegates to companion.start is simpler and leaves the callers untouched, so I'll do that here and mirror it in AiSolneRaActivity and AiDrawDraftDetailPageActivity. The same KeyboardUtils rename has to go into the works-list, draft and create-success screens. A test should confirm that start and the works-list link open the expected activity.